The photo picker screen wires its touch and click handling to listener classes with unclear, number-suffixed names (BeePhotoPickerActivity$1, $2, $3) that have no readable definitions next to the activity. So it is hard to tell, or change, what tapping a photo, the folder button or the bottom bar does. The picker should keep its current behaviour: the bottom bar swallows touches, photo taps open the camera or video or toggle selection up to the limit, and the folder button opens a folder list that a dimmed backdrop closes. That behaviour should live in clearly named classes inside the activity.

Today `initListeners` attaches an anonymous-looking `BeePhotoPickerActivity$1` as the touch listener on `bottom_tab_bar` and `BeePhotoPickerActivity$3` as the item click listener on `imageGrid`. `showFolders` hands `BeePhotoPickerActivity$2` the folder list for the `floder_name` click. Nothing readable says what these classes do. I want each one as a named static nested class in the activity, holding the activity and whatever else it was built with, so the behaviour can be read and tested in place.

The bottom bar listener is simple. The existing comment says it must stop touches from passing through, so its `onTouch` just returns true. The photo grid listener does more. It gets the `PhotoPickerAdapter` through `access$2400`, opens the camera when `isCamera(position)` is true, and opens the video when `isPickingVideo()` is true. Otherwise it toggles the photo. If its path is already in `getSelectedPaths()` it deselects it. If fewer are selected than the limit from `access$3300`, it selects it. If not, it shows a toast naming the limit and returns without calling `onSelectionChanged`. Any path that changes the selection ends in `onSelectionChanged`, which feeds the existing single-pick auto-finish. The `access$` helpers are unclear names, and I still need to check that each one exists and returns what I assume: the adapter, the maximum count, the folder toggle and the folder selection.

For the folder button I inflate lazily. On the first click, `floder_stub` is still a `ViewStub`, so I inflate it. Then I find `listview_floder`, give it a `PhotoGridAdapter` built from the folders, attach a folder item listener, and put a touch listener on `dim_layout`. After inflation `findViewById` returns null for the stub, so later clicks skip setup and only call `access$3200` to open or close the list. That keeps the wiring to one run instead of rebuilding adapters on every tap. The folder item listener keeps the adapter it was given and passes `gridAdapter.getItem(position)` as a `MediaType` to `access$2600`. The dim listener consumes the touch and closes the list only while `isFolderShown` is true, and returns false otherwise so touches pass through.

I use static nested classes with explicit constructor fields rather than inner classes. That makes every captured value visible: the activity, the folder list, the grid adapter. It also matches the explicit `activity` argument the current call sites already pass. Each one holds a strong reference to the activity, but the views that own these listeners live no longer than the activity, so I just document it on the bottom bar listener. I give each class a static initialization block, which calls `fixHelper.fixfunc` with a different number per class and guards on `Build.VERSION.SDK_INT`. Its purpose is unclear to me, and I leave it as is.

There are two edge cases. First, the photo click uses the raw `position` when calling the adapter. If the grid ever gains header views, that index would be off, so I note it in a comment. Second, the folder listener keeps the list and adapter from the first inflation. If the activity later replaces the folder list, the stale copies remain. This needs `TargetApi`, `MotionEvent`, `ViewStub`, `AdapterView` and `PhotoGridAdapter` imports.

Tests should pin down several things. A camera cell opens the camera. Selecting past the limit shows the toast and leaves the selection unchanged. Tapping a selected photo deselects it. The folder stub inflates only on the first click while later clicks just toggle. The dim layer returns false and does nothing when the folder list is hidden. Touches on the bottom bar are always consumed.